In the AMF stream decoder, the comment "Reads AMF3 string from AMF3 data input." sits above the XMLDocument reader rather than above `readString`. The public `readString` method therefore has no documentation, and readers of the source are misled. Each comment should sit on the method it describes, and decoding behaviour must stay exactly the same.

At the moment, the doc comment for `readString` is followed directly by a second doc comment and the private `readXmlDocument` method. Javadoc attaches only the comment immediately before a declaration. So the string comment is left dangling, and the public `readString` gets no documentation at all. `readXmlDocument` keeps its own comment. That comment says it reads a string-like value held in the object reference table (index 1), while `readString` uses table 2.

The simplest fix is to move `readXmlDocument`, together with its comment, below `readString`. The two methods then sit in the order their comments imply. I prefer this to deleting or rewriting either comment, because both are accurate and only their placement is wrong. Neither method body changes, nor do their reference-table indices or signatures, so callers need nothing. Nothing new needs a test. The existing decoding tests for strings and XML documents should still pass unchanged, which shows the move is purely structural.